This dialog's binding class, like several sibling binding classes, uses unclear short names where the standard AndroidX data binding API is expected. Its constructors take an `a.k.e_2` component, and its overrides are called `t`, `s` and `j` and call `B`. The wanted outcome is that these classes use the real `androidx.databinding` types and method names. They should then compile and override correctly against the library, and be readable to anyone maintaining the dialogs.

Right now both constructors of `DialogPermissionSettingBinding` take an `a.k.e_2` as the binding component. The three-argument constructor ends by calling `t()`. That method sets `dirtyFlags` to 0x1 under the lock and then calls `super.B()`. `s()` returns true while `dirtyFlags` is non-zero, and `j()` resets the flags to zero. From their bodies these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. Yet `onFieldChange`, `mapBindings` and `setRootTag` already use the proper names, so the class is a mix of both styles. I plan to rename the component parameter to `androidx.databinding.DataBindingComponent` and the four methods to their library names, and leave their bodies alone. The 0x1 flag value and the constructor argument order stay as they are.

I could instead add aliases in the base classes so the short names keep working. That would leave two names for the same behaviour. It would also leave `@Override` checking against methods that are not the library's, so a full rename is cleaner. The same rename has to happen in the sibling bindings: `ItemPublicBinding`, `ItemCaringBinding`, `ActivityNoticeMoreBinding` and `TabContainerBinding`. `TabContainerBinding` also needs `w`, `F`, `x` and its `sIncludes` type renamed. I still need to check that `PermissionDialogBaseBinding`'s constructor accepts `DataBindingComponent`. A test should check three things: a freshly constructed binding reports `hasPendingBindings()` true, `executeBindings()` makes it false, and `invalidateAll()` makes it true again.